When a talent resume is pushed to AI labelling, the message for its standard resume is keyed by the standard resume id. The standard resume's rows, including its education entries and the label page, belong to its current version, so the label side gets a message with no matching data, and the candidate's educations do not arrive. The standard-resume message should point at the resume's current version. It should still carry the pending business event id as its version, and it should still be skipped when no event is pending.

Right now `publishRsmMsgToAILabel` first publishes the talent resume message. It then looks up the standard resume id through `RsmHelper.findRsmById(rsmId, "stdrsm")` and fetches the pending business event. If there is one, it calls `AILabelMsgHelper.publishMsg(stdRsmId, event.getLong("id"), 1)`. The standard resume's data lives on its current version, which is referenced by `sourcevid`. That id is not the same as the standard resume id, so the message is built against an object that has no education rows. This is probably why the payload comes out thin or empty.

The smallest fix is to select `stdrsm.sourcevid` together with `stdrsm` in the same `findRsmById` call and pass that value as the object id. Doing it this way avoids a second load. The event lookup stays on `stdRsmId` because events are recorded against the standard resume itself (`boid`). The `version` field keeps the event id, and the early return when no event is pending stays as it is. I should still check whether any other caller publishes standard-resume messages by the bare id. I also need to note that `rsmDy[0]` is assumed to exist, the same as before.

The test in `RsmApiServiceTest` needs to count the messages under the version id, which it reads from `tstpm_stdrsm.sourcevid`, and no longer under the standard resume id. It should pin down four things. Exactly one new message with `tagobjtypeid` 1030 appears. Its `data` JSON contains an `educations` array with one entry, the education from the saved resume. Its `version` equals the pending `tstpm_busieventreltpl` event id. A second publish with no pending event adds a talent-resume message but no new message under the version id. Parsing `data` needs fastjson's `JSON` in the test.